The user authentication presenter no longer fits the shared APIs it depends on. The base presenter now probably owns the route factory and string provider, the view collects form models through a renamed method, the optional wrapper for local settings exposes its value differently, and link clicks need to be callable from outside the presenter. Login submission and link handling must keep working exactly as before.

Right now UserAuthenticationPresenter declares routeFactory and stringProvider as its own private vals, calls view.getModels(AuthBaseViewModel::class.java) when submitLogin runs, overrides handleLinkClick with the inherited visibility, and unwraps local settings with getLocalSettingsOptional().toNullable(). The shared pieces have moved. The base class probably keeps routeFactory and stringProvider as properties now, so my own private vals would duplicate or clash with them. I will turn both into plain constructor parameters that I pass on, the same as in RetrieveBookingPresenter. I will call getViewModels in place of getModels, read the optional's value through .data, and declare handleLinkClick as public override so code outside the presenter can call it.

The behaviour must not change. submitLogin still collects the view models eagerly, once per submit, passes them to interactor.collectFormFields and then to login, and I will update the comment to use the new method name. In handleLinkClick, weblinks must still be null when no local settings are stored, and that null goes to the country helper as is. I still need to check that .data is nullable and empty when nothing is stored. Tests should confirm three things: a submit calls getViewModels exactly once and passes the result to collectFormFields, a link click with no stored settings hands null weblinks to the helper, and the route factory used for navigation is the one passed in the constructor.